The account model still types its freeze status and both balance-direction fields with the older enum types. That no longer matches how the rest of the accounting API describes account state and debit/credit rules. The status responses and requests should use the same freeze-status vocabulary that callers receive everywhere else, and the account model should too. The balance direction should use the same rule type as the new account-title model. Callers should no longer have to convert between two parallel enums for the same concept.

Right now AccountInfo declares freezenStatus as DenyStatus, and balDirection and currBalDirection as Direction, with matching getters and setters. Elsewhere in the API the same concepts are moving over. GetAccountStatusResp, AccountStatusInfo and DenyStatusRequest switch their freeze status to AccountStatus. The new AccountTitle model carries its balance direction as AccountingRule. If AccountInfo stays on the old types, anyone building an AccountInfo from an account-status lookup or from a title's direction has to map one enum to another. That is error-prone whenever the constant sets differ.

I could add conversion helpers, or keep the old types and deprecate them. The simplest choice that removes the duplication is to retype the fields and accessors directly and swap the imports. I am deliberately leaving the field and accessor names alone: freezenStatus, balDirection, currBalDirection and getFreezenStatus all stay as they are. Serialized property names and the bean contract therefore don't move, and only the value type changes. The risk is in the values themselves. I still need to check that AccountStatus and AccountingRule have constants covering everything DenyStatus and Direction used to express. I also need to see how persisted or wire values such as enum names or codes map. Otherwise old data may fail to deserialize.

This is a breaking signature change for AccountInfo's setters and getters. Every caller that passes DenyStatus or Direction into them, including service implementations, DAO mappers and converters, has to be updated. I also need to look at whether the old enums can go away afterwards. A test should round-trip an AccountInfo, and GetAccountStatusResp with it, through whatever serialization the API uses. It should assert that each freeze status and balance-direction value survives intact, and that converting from account-status and title data fills the fields with no manual mapping.